Leaving the firmware update screen with Back leaves App.APP_MODE_UPDATE set to true. The serial threads read that flag, so the app keeps acting as if an update were running after the user has backed out. Back should end update mode like every other exit, without restarting the app.

The class comment claims every exit path clears App.APP_MODE_UPDATE and restarts the app. onBackPressed, though, only calls super.onBackPressed() and never touches the flag. APP_MODE_UPDATE is a public static volatile boolean that the serial threads read. If the user backs out before or after starting, it stays true, and the controller link behaves as though an update were still in progress. The settings screen sets the flag before starting UpdateActivity, so nothing else resets it on that path.

The fix is to clear the flag before calling super. I am not adding a restart on Back. Backing out should just return the user to the previous screen, so I am correcting the comment to say that all exits except Back also restart. A test should start UpdateActivity with the flag set, press Back, and assert that APP_MODE_UPDATE is false.